The master method provider cannot yet answer several partition queries the client needs. It cannot list the partitions whose shared memory is paged by given paging service partitions. It cannot report which partitions are in or out of the virtual or HSL OptiConnect pools. It cannot list the trusted computing (TCC) adapters in partitions' virtual slots. Without these answers the client cannot show shared memory dependencies, OptiConnect pool membership or TCC adapter details. Add provider methods for these queries, filtered by partition and by slot or pool state as requested. An unknown partition id should fail with error 2916.

The provider already answers many per-system method calls. Each one takes the OmCecMgr and the in and out parameter vectors, reads its inputs positionally and returns its results as a named out parameter. Small helpers nearby probably do this work: in reads an input, out sets a named output, wanted tests a filter, and lparMgr resolves a partition by name. Nothing yet answers shared memory paging dependencies, OptiConnect pool membership or TCC adapters, so I need four new entry points: getDependentSMPPartitions, getVirtualOptiDataBean, getHSLOptiDataBean and getVirtualTCCDataBean.

All four walk over a set of partitions. That set is either every partition of the system or the ones the caller names, by id or by user-defined name. So I want one private helper, lparMgrs. When no partitions are given, it returns every OmLparMgr from getLparMgrHash, sorted by key through a TreeMap so the order stays stable. Otherwise it resolves each entry in turn. For ids it uses getLparMgr and throws PIHscServerException "2916" with the id when the partition is missing. For names it relies on the existing lparMgr lookup, which probably reports its own error.

For shared memory I read each partition's FspLparVRMMemory through the command helper. I keep the partition's name when its primary or secondary PSP is among the requested ids. I don't want an empty pspid list to match everything, so I require a non-empty list explicitly. The call then returns an empty name array when no PSPs are given.

The two OptiConnect queries differ only in which field of the GET_LPAR_VIRTUAL_OPTICONNECT_INFORMATION reply they read. I share one routine, optiConnect, with an hsl flag and avoid copying the loop. It issues getLparVirtualOptiConnectCmd per partition and takes getHslOptiConnect or getVirtualOptiConnect. It compares that value as a string against the poolFilter values, "1" or "0". For each match it builds a PILPARDataBean with LparID, UserDefinedName and the relevant OptiConnect property. Input 0 is the pool filter and input 1 the names; the names are always names here. Whether an empty filter passes everything depends on wanted, and I should check that before relying on it.

For TCC the partitions come from input 1, treated as ids only when input 2 is Boolean.TRUE, and the slot filter is input 0. I fetch GetTCCAdapterInfo per partition. A null slot or 0xFFFF means the partition has no adapter, so I skip it rather than emit an empty bean. Each adapter becomes a PIDataBean with a fixed property list: LparID, LparName, VioSlot, VioSlotRange, ConnectionStatus, VtpmStatus, DrcIndex and DrcName, the last six taken straight from the reply. A generic PIDataBean fits better here than PILPARDataBean because these properties are not partition attributes.

Beyond this class, the new method names probably need registering wherever the provider's CIM methods are declared and dispatched, and the client side must call them with the same parameter order and out names: lparNames, lparBeans and tccBeans. Tests should pin down several things. An unknown id raises 2916. A partition served by a PSP as secondary only is still listed. An empty PSP list yields no names. The OptiConnect filter keeps only "1" or only "0" partitions and sets the right property for HSL versus virtual. Partitions with slot 0xFFFF produce no TCC bean. With no partitions given, results come out in key order.